The hot water screens route very different things through one unclear class, `a.a_2`. The same short names stand for a glass icon button, a lazy list container, and a cached Outlined.CheckCircle icon. Elsewhere that class also covers haptic feedback, other icon caches and coroutine context defaults. Nobody reading a call site can tell whether it draws a button, lays out a list or reads an icon cache. Each call site should instead name the component or cache it uses, and behaviour must stay exactly as it is. Right now the screens are hard to review and easy to break.

Today every glass icon button on these screens goes through `a.a_2.a(...)`. That covers the overflow toggle, the dismiss button, the category chips, the labelled action button, the refresh-balance button and the on/off switch. The two record lists, open and closed, go through `a.a_2.b(...)`. The success-state icon reads and writes a static field that is also called `a.a_2.a`. Java allows a field and a method to share a name, so this compiles. For a reader, though, `a.a_2.a` means a composable call on one line and a cached vector on the next. That is the real problem: the names say nothing about what they do, and one name carries two unrelated meanings.

The fix is to point each use at a target that names what it is. The button calls go to `app.control.GlassIconButtonKt.GlassIconButton`. The list calls go to `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`. The icon cache becomes `androidx.compose.material.icons.outlined.CheckCircleKt._checkCircle`. I could have added comments beside each `a.a_2` call, or wrapped it in a local helper with a better name, but that leaves the grab-bag class as the real dependency. A comment also drifts once someone copies the call. Naming the real owner at the call site makes the dependency plain and lets search find every button or list usage.

Argument lists must not change. Every call passes trailing integers such as 14155776, 0xd80030 and 3900, and several pass masked `dirty` expressions. These are changed/default bitmasks tied to argument positions. A comment in this file already says that `dirty & 0x380` passes the enabled slot straight through, and that `dirty >> 3` moves onDismiss into the callee's click slot. The About screen carries a similar warning. So I change only the callee and leave every argument and mask as it is. I still need to confirm that the new button target has the same parameter order as the old `a.a_2.a` overload: click, modifier, enabled, selected, an int, label, variant, radius, two null slots, a float, then the long-click and content slots. If it differs, every mask here is wrong and nothing will fail loudly.

The icon cache has a subtle edge case. The null check, the builder assignment and the store back must all use the same field. If the read moves to the new field and the write stays on the old one, the cache never fills. Then Outlined.CheckCircle is rebuilt on every recomposition. That still looks correct, so no one would notice. The same read-check-write pattern guards Outlined.FileUpload in the transfer icon content and Outlined.Restore in the content renderer. Those need the same care.

Other files depend on `a.a_2` too. The About screen uses the button. The transfer and restore icon content use the icon caches. The order poll coroutine, the composite function and the config submit action call `a.a_2.L` for haptic feedback. The provider element sends `get`, `minusKey` and `plus` through `a.a_2` even though these are just `CoroutineContext.Element` defaults, and its doc comment needs updating to match. All of them should move together, or the old class stays half-used. Once nothing refers to `a.a_2` any more, I can probably delete it, but I need to check for remaining callers first.

The tests should pin down behaviour, not names. The dismiss and toggle buttons should still fire their callbacks on click. The refresh button and switch should respect `enabled`. The chip should reflect `isSelected`. The long-click handler should still reach the labelled button. Both record lists should render their items with the given spacing. Building Outlined.CheckCircle twice should return the same cached instance, so the cache field really is shared between read and write.